The test classes for the exam screens label themselves with internal job numbers, with "Job 15, first half" in the class comment and a "job15_" prefix on the test method. These labels mean nothing to a reader. The class comments and test method names should describe the behaviour under test.

Right now the class comment of ExamsActivityTest opens with "Job 15, first half:", and its test is called job15_subCategoriesOpenPapersOrSolfeggio. The same habit shows up in the neighbouring test classes. The papers, daily papers, question and wrong-answer tests carry job14_, job15_, job17_, job18_ and job19_ prefixes, and some use rules_. Those numbers point to a planning scheme that a reader of the suite can't look up. The rest of each name already says what the test checks, so the prefix only adds noise.

I drop the prefix and the "Job 15, first half" wording and keep the descriptive part exactly as it is. The comment becomes "An exam category's sub-categories, each opening its own kind of list." I do the same across the sibling test classes so no job labels are left. Nothing in the test bodies changes. I should still check that nothing selects these tests by their old method names, such as filters in a build script, because those would stop matching.